The ratio formatting helper is harder to read than it needs to be. The static initializer builds a DecimalFormat that nothing ever uses, and the two formatting methods keep the fractional digits in a variable named `l`, which is easy to misread as the digit 1. Clean this up without changing any formatted output.

Both formatting methods split an integer ratio in hundredths into a whole part, `ratio / 100`, and a remainder, `ratio % 100`. They zero-pad that remainder to two digits, so 1205 becomes "12.05". One method always appends the point and the two fraction digits. The long-based method only appends them when the remainder is not zero. In both, the remainder lives in a local called `l`, which next to `< 10` and `!= 0` comparisons reads like the literal 1. I'll rename it `fraction` in both places.

The static block also creates a DecimalFormat with pattern "0.00" as a local variable and then drops it. That is dead code. Removing it, along with the java.text.DecimalFormat import, leaves only the `percentFormat` assignment. I am not switching the methods over to DecimalFormat or NumberFormat, because that could change rounding or locale-dependent separators. The output must stay byte-for-byte the same. A test should pin down padding (1205 → "12.05"), a two-digit fraction, and a zero remainder in the long variant, where no decimal point should appear.